The warehouse screens make their progress dialogs see-through by giving them a colour drawable built from a bare 0. Anyone reading that literal has to know it means fully transparent. The transparent background should say so directly in the code, so the screens are easier to read and keep consistent. How the dialogs look should stay exactly the same.

In WhereHpuseHistoryDetails, the ProgressDialog gets its window background set to a ColorDrawable made from the literal 0 before show(). The nearby comment already says the intent is a transparent background. The value 0 is transparent black in ARGB, so the behaviour is right, but a reader has to decode the number to see that. Color.TRANSPARENT is the named constant with that same value. Using it, with the matching android.graphics.Color import, makes the code match the comment and leaves rendering unchanged. I'm keeping ColorDrawable rather than switching to a drawable resource or a theme, because that would be a larger change than this readability fix needs.

The same pattern is in warehouse_update_oinventory's saveOrderApiCalling, so I'm changing it there too to keep the two screens consistent. Other screens probably still use the bare 0 and are worth a look. Since the value is identical, there is no behaviour to test beyond checking that the dialogs still look the same and the code compiles with the new import.